Rows in the navigator are always ordered by their id, which is essentially creation order. Users cannot arrange items in the order they want, and a reorder cannot stick. Rows should sort by a chosen place in the list, with id breaking ties, so the displayed order stays stable.

Right now Item.compareTo orders purely by Long.compare on id. Anything that sorts items, whether a sorted collection or an explicit sort before display, therefore shows them by id with no way to express a user-chosen order. I'll give Item an int position field and have compareTo compare position first, falling back to id only when positions are equal. Keeping id as the tiebreaker matters. Existing items will all share the default position of zero, so they keep their current relative order. It also keeps compareTo from reporting two distinct items as equal, which a TreeSet-style container would otherwise treat as duplicates and silently drop.

Position has to be set and persisted somewhere. That probably means storage, whatever maps rows to Item, and the code that handles drag or move actions, and those callers still need a look. I also need to check whether anything relies on compareTo matching id equality. Tests should cover three things: a lower position sorts first regardless of id, equal positions fall back to id order, and compareTo returns zero only for the same position and id.